Visibility calls across the codebase, including the fragment view-hiding logic in FragmentUtils, pass raw integers like 4, 8 and 0 to setVisibility. Readers have to remember which number means which state. The calls should state their intent directly so the code is easier to read and review.

In FragmentUtils, a view's visibility is set in three branches, each preceded by a verbose FragmentManager log check. One branch sets 4, which keeps the view's layout space while hiding it. Another sets 8, which removes the view from layout. The last sets 0, which shows it. The behaviour is correct, but the bare literals hide the meaning. I'll replace them with View.INVISIBLE, View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so behaviour is unchanged. The file already uses View as a type, so probably no new import is needed here. I'll confirm it compiles.

The same cleanup has to happen in the other classes that call setVisibility with numbers. Some of those need an android.view.View import added. In a few places, comments that explained what 8 or 0 meant become redundant and should be trimmed. No new test is required because the values are identical. Existing behaviour tests covering hide and show should still pass unchanged.